The ad preload and cache-check helper uses names that read like messaging calls: sendDefault, isSent, sendNotice, isBlocked and so on. Its own header says it preloads ads and checks their cache by ad slot code, but call sites like the check-in packet screen read as if they send notices. That makes the ad caching logic hard to follow and easy to misuse. The helper and every caller should say plainly which ad type is being cached or checked.

The helper in app.messaging is really a thin wrapper over ActivityAdLoader. Each pair loads one ad type by code and checks whether it is ready. Its comments name the types (feed, banner, reward video, full-screen video, interstitial, interstitial-full), but the method names hide that. In the check-in activity, onVideoShow guards on isBlocked and then calls sendNotice, which is really the interstitial-full pair. The onCreate path calls isSent and sendDefault, which is really the reward-video pair. I'm renaming the class to AdCacheHelper and each method to cacheX / isXCached, keyed to the ad type in the comment rather than to the loader method it calls underneath. Some loader calls don't line up by name; for example, cacheRewardVideo calls loadExpressAd and cacheInterstitialFull calls loadRewardVideo. Renaming after the loader calls would have kept those mismatches visible at every call site. This is a pure rename, so behaviour, arguments and the encoded slot codes stay as they are.

Every caller has to move together: this activity, AdLoaderAdapter's type switches and cacheMixVideo, NewcomerRewardActivity, and probably others still need a look. Any stale reference to MessageHelper will fail to compile, so a clean build is the main check. A test could confirm that each type number in AdLoaderAdapter still reaches the same loader method as before.